Our authorization interceptor has two issues with concurrent calls and 401/406 handling. The in-flight URL set is sometimes read outside the shared lock, so concurrent requests can race on it. Also, a 401/406 response is closed before we know whether it will be retried. Callers who get that response back should be able to read it. Only a response that is being replaced by a retry should be closed.

Right now the first check of inFlightUrls in the interceptor reads the set without holding lock. Every other access, such as the add in the 401/406 path and the remove before a retry, happens inside synchronized(lock). That unguarded read can race with another thread that is adding or removing. The simplest fix is to wrap that contains call in synchronized(lock) as well. I don't want to widen the existing refresh block to cover the check. That block only runs when the URL is not in flight, and it does token work I'd rather not hold the lock around any longer than it already is.

The second issue is that in the 401/406 branch, response.close() runs before shouldGetNewToken is decided. In the else path, the response is probably returned to the caller, and by then it has already been closed. I'll move the close to just before realChain.proceed(retriedRequest), so only a response that gets replaced is closed. A test should check that a 401 with no retry comes back with a readable body. It should also check that a retried call closes the first response.